The request-appointment screen no longer compiles against the current form-widget library. The reason field's suggestion adapter is now accessed differently, and the error callback's signature has changed. The screen needs updating so it builds again and behaves as before: chief-complaint suggestions still load only while the reason field is visible, and the loading indicator still turns off after an error.

Right now the view reads `mReasonWidget.adapter` and calls `putAll(pChiefComplaintList)` on it, but only when `isViewVisible(mReasonWidget)` holds. A hidden field drops the list. The widget library has probably moved the autocomplete adapter behind a generic accessor, so the plain `adapter` property no longer resolves to something with `putAll`. The fix I'd rather make keeps the call where it is and calls `getAdapter` with an explicit type argument, `FwfGenericAutocompleteEditTextWidget.FwfAutoCompleteBaseAdapter`, plus the import it needs. Changing the widget's declared type or adding a cast helper would be more invasive. I'll leave the visibility guard alone, since that rule is intended behavior. I still need to confirm that `FwfAutoCompleteBaseAdapter` really exposes `putAll` with a compatible list type.

The override `showErrorSnackbarAndReportCrash` takes a non-null `Throwable`, and the parent now declares it nullable. That means the override signature must become `Throwable?` or it won't override at all. The body passes the value straight to `super` and then switches loading off, so null needs no extra handling here. Other implementers of that contract probably need the same signature change. Tests should check three things: suggestions reach the adapter when the field is visible and are skipped when it's hidden, and calling the error handler with null still hides the progress bar and re-enables submission.